The Files root screen, along with the Photos and Family Photos root screens, does not tell the shared container which side-menu entry it represents. Each root screen should report its own side-menu item, so that the container can highlight the correct entry when it is shown.

Right now FilesRootFrg extends FragmentsContainerBase, overrides isRootFragment, and keeps a viewCache, but it never supplies a ViewItem through showStep2. So the base container gets whatever the default gives, which is probably null or an empty item, and it has no way to map this screen to the Files entry in the side menu. PersonalRootFragment and FamilyRootFragment have the same gap through BaseRootFragment. I'll override showStep2 in each one to return a ViewItem built with null and false, with position set to the matching string resource: sidemenu__item__files, sidemenu__item__photos, or sidemenu__item__familyPhotos.

The string resource id works as the key because it already names the menu entry, so I don't need a separate enum. I still need to check what ViewItem's constructor arguments mean, and how the base class reads position, so that the null and false don't interfere with toolbar setup. FamilyRootFragment already overrides showRateWindow and must keep that behavior. A test should confirm that each root fragment's showStep2 returns the expected position.